The intrinsic size queries in `IntrinsicMeasurePolicy` (min and max width and height) build their measuring constraints by calling a helper on `ConstraintsKt` that is named just `b`. That name says nothing about what the call does, so every call site is hard to read and easy to mix up with the unrelated `a()`/`b()` accessors on the measure result. The constraints helper should be callable under a descriptive name that says it builds constraints, and every caller should use that name. The constraints each intrinsic query produces, and the values it returns, must stay the same.

Each of the four intrinsic entry points in `IntrinsicMeasurePolicy` works the same way. It wraps every measurable in a `DefaultIntrinsicMeasurable` tagged with Min or Max and with Height or Width. It then builds a packed `long` constraints value and runs `measure` in an `IntrinsicsMeasureScope`. Height queries call `ConstraintsKt.b(0, width, 0, 0, 13)` and read `a()` from the result. Width queries call `ConstraintsKt.b(0, 0, 0, height, 7)` and read `b()`. The trailing 13 and 7 look like a mask telling the helper which arguments fall back to defaults. So probably only the given width or height is really supplied. I'm inferring that, so I won't change it.

What needs fixing is the name. `b` reads as an accessor, and right below it the code calls `.a()` and `.b()` on the measure result. A reader can easily take the constraints builder for one of those. I want the helper to be called `ConstraintsKt.Constraints`, which says what it returns. I'm renaming the function itself rather than adding a well-named wrapper that forwards to `b`. A wrapper would leave two names for one operation, and the unclear one would stay in use. The arguments keep their meaning and their order.

The risk is small but real. The argument lists, including the mask values 13 and 7, must stay exactly as they are. Only the called name changes. The result accessors `a()` and `b()` and the comment about them belong to a different type, and I leave them alone. The same helper is probably called from other places too, and its declaration has to be renamed. Every other caller has to move to the new name at the same time. The compiler should flag any caller I miss, since the old name will no longer resolve. I still need to search the project for any reflective or string-based use of the old name.

For tests, I want the intrinsic queries to return the same values as before for a simple policy. I also want a check on the constraints each query builds. A height query should carry the given width as its bound, and a width query the given height, with every other field at its default. That pins down that the argument positions and masks survived the rename.